The Compose layout code casts every `consume` result from the composition locals back to its declared type: `Density`, `LayoutDirection` and `ViewConfiguration`. The casts are redundant noise, repeated in many composables. The wanted outcome is the same local reads without the casts, so the layout setup reads cleanly and looks alike everywhere.

In `ContinueButtonContent`, inside the replaceable group started with key -1323940314, the code reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl1.consume` and casts each result to the type of the variable it goes into. If `consume` is generic over the composition local's value type, as I expect, each cast only restates a type the compiler already infers. Dropping it changes no behaviour: the same locals are read in the same order, and the box measure policy setup, node constructor and `materializerOf(modifier)` stay as they are. I still need to confirm that the `consume` signature these classes compile against really returns the typed value. If it returns `Object`, removing the casts fails to compile.

The same three-line pattern appears in other composables, such as the content box, the form screens and the save and forgot-password content, so I apply the same edit to each of them for consistency. No new test is needed. A clean compile across all the touched files, plus the existing UI tests staying green, confirms the layout reads are unchanged.